The booking records screen shows no records. The fragment fetches a page of bookings into its list and handles paging, but the list view is never populated, so students see an empty screen. They also have no way to cancel a pending booking from there. Each record should show its school, date, shift and address. A still-booked entry should offer a cancel action that opens the existing cancel confirmation. A cancelled or expired entry should show that status instead.

Right now BookingRecordFragment fills mListData and tracks hasNext and mPageNum. It calls setXListViewListEnd when the list has data. The XListView never gets an adapter, though. The runOnUiThread callback that runs after a page loads has an empty body. So the data arrives but nothing draws it. The fragment already has a showdialog(BookRecordId) path for cancelling, and nothing calls it from the list yet.

I'll add a small BaseAdapter, BookRecordAdapter, that is backed by the same mListData instance rather than a copy. Then paging and tab switches only mutate that list and call notifyDataSetChanged in the existing UI-thread callback. I create the adapter lazily, only when mListAdapter is null. That way, when the view is recreated after the fragment comes back, it reuses the same instance, and setAdapter is still called on the new XListView each time. In each row, BookStatus 0 shows the cancel view, and 1 or 2 show "已取消" or "已到期". The cancel view carries the model as its tag, so one shared click listener can read the BookRecordId without tracking positions. Since convertView is recycled, the adapter sets the tag, the visibility and the listener on every bind. Null text fields go through StringUtils.isEmptyforNull.

Tests should check that records from the stub backend appear as rows. They should check that only booked rows show the cancel control, and that tapping it brings up the cancel dialog for that record. Loading another page or switching tabs should refresh the visible rows.